The adapter's view holder names are unclear. BaseBindingAdapter's nested holder class is called BindingHolder, and ReportAdapter's per-row value is called variableValue. Neither name says what the thing is. Rename them so the holder's name shows it is a RecyclerView view holder and the report value reads as the row state it is. Behaviour must stay exactly the same.

BaseBindingAdapter.onCreateViewHolder inflates a ViewDataBinding and wraps it in the nested static BindingHolder. onBindViewHolder casts every holder to that type, sets variable 1 to the model, and relies on the holder's own ItemClickRouter in variable 2. I am renaming the class to BindingViewHolder. That covers the declaration, its constructor, the construction site and the cast. The cast is the fragile part: every subclass must extend this holder or binding fails at runtime. So each reference has to move together.

ReportAdapter.ReportHolder extends the holder, and its doc comment names it, so both change. In the same file, variableValue, its constructor parameter, and setVariableValue become state and setState. The value still goes to binding variable 4 and is fixed at construction. The instanceof check that skips the LoadMoreHolder footer stays as it is. Other subclasses and callers of the ReportAdapter constructor probably need the same edits, which a project-wide search will find. Tests should check that a report row still gets the model as variable 1 and the state as variable 4, and that the footer binds no variables.